On the reply screen of a question's answer, tapping a voice reply freezes the UI while the clip loads, because the clip is fetched on the main thread before it plays. Each new clip also leaves the previous player unreleased. Load-more paging drifts too: when a page request fails or comes back with an error status, the page counter stays advanced, so the next attempt skips a page. A reply list that arrives empty or before the adapter exists can crash. Voice playback should stay responsive, play one clip at a time, tell the user when a clip can't play, and retry the same page after a failed load.

Right now a tap on a voice item in MytiwenActivity goes like this. If the current player is playing, it is stopped and nulled but never released. Otherwise a new MediaPlayer is created and initMediaPlayer calls setDataSource and then prepare() on the main thread. Then start() is called behind an isPlaying check, and that check is always false on a freshly prepared player. prepare() on a network URL blocks the UI thread for as long as the fetch takes, and when it throws an IOException the only effect is a printed stack trace. Any player that isn't playing when a new one replaces it is simply dropped, so its native resources stay held until GC.

So I am switching to prepareAsync() and setting an OnPreparedListener that calls start. The start-or-pause block after initMediaPlayer has to go, because at that point the player isn't prepared yet, and calling start then would be an illegal state. Before assigning a new player I release the old one. In the stop-on-tap branch I release it before nulling it. I considered moving the synchronous prepare onto a worker thread, but prepareAsync is the framework's intended path and it avoids adding threading code. When setDataSource fails, I show a toast so the tap isn't silently ignored.

For paging, onLoadMore increments page before issuing request 1100. A non-200 status in the 1100 branch, or any call to onPublicInterfaceError with what == 1100, should give the page back with page--. Other request codes must not touch the counter. A 200 response with null data doesn't decrement, because that is a valid empty page. XingzuoActivity's load-more needs the same rollback in its non-200 and error paths. WendaDetailsActivity gets the same playback fix. Any further activities with this pattern probably need checking too.

For robustness, the 1032 handler may assign data1 to null when the server omits data. A later addAll in 1100 would then crash. I default data1 to an empty ArrayList. XingzuoActivity does the same for its list. Both handlers in MytiwenActivity also skip the adapter update when adapter is null, since the callback could arrive before the adapter is set up.

There are edge cases. A tap that lands while a clip is still preparing finds isPlaying false, so it takes the replace path and releases the preparing player, which is acceptable. The 1033 play report is still sent on every non-stop tap, even if the clip later fails to prepare. I'm leaving that as it is. The comments around onLoadMore and onPublicInterfaceError currently say errors leave the page unchanged, so they need updating.

Tests, under Robolectric with ShadowMediaPlayer, should pin down several things. The media info provider must be consulted off the main thread, and only once per clip. Playing one clip and then tapping another must leave only one player alive, with the previous one released. The existing assertion that the player is playing right after the click has to become an await, because start now happens on the prepared callback. A data source that throws IOException should produce the toast and leave the player idle. For paging, a failed or non-200 1100 must leave page back where it was, so the retry requests the same page number.